The preference dialog can crash when the tag-list request finishes, either successfully or with an error, after the fragment's view has been destroyed, for example when the dialog is dismissed mid-load. Late results should be ignored quietly rather than touching views that no longer exist.

Right now the error handler, onTagListError, calls showErrorView unconditionally. The success handler calls hideEmptyView and sets tv_completed visible before it checks whether context is null. So when a response arrives after the dialog's view is gone, both paths reach into view references that are null or stale. The existing context check comes too late, and the comment about the completed button being visible for a detached fragment describes that leak.

I'll bail out at the top of both handlers when view is null. Checking context alone isn't enough, because the view can be destroyed while the fragment is still attached. I'll keep the later context guard in the success path, since binding probably needs it, and rewrite its comment. A test should deliver both success and error results after the view is destroyed and assert that nothing throws and no view state changes.